The social user state that this view model publishes holds only what the social back end returns. It says nothing about which platform player is signed in right now. Screens that need the player's id, username or session token next to the social user must fetch these on their own, and they can go out of step. I want every published user state to include the current player's platform session, and to include none when nobody is signed in.

Right now `loadCurrentUser` and the periodic refresh both call `restApiManager.getUser(true)` and pass the resulting `SocialUserWrapper` unchanged into `publishUserWrapper`. Whatever platform session the wrapper carries is whatever the REST layer put in it, which is probably nothing useful. The view model already holds `norriviaUserProvider`, so the signed-in player is available here. I want one private mapping step that both fetch paths go through. That way neither path can publish a wrapper without the session. I'd rather do this than attach the session inside `publishUserWrapper`, because the mapping belongs with the fetch. I'd also rather not leave it to every subscriber.

The mapping reads the current value from `norriviaUserProvider.userChanges` with `blockingFirst()` and casts it with `as? SuperBetUser`. If that yields a player, I build a `SessionState` from its `userId`, `userData.username` and `sessionId`. I fill both the session token and the token from `sessionId`. If there is no player, or the value is some other kind of user, `norriviaUser` is set to null. In the refresh this step runs inside the REST chain before `observeOn`, so the blocking read happens on the thread the REST call emits on, before the switch to the binding scheduler; `loadCurrentUser` has no `observeOn` at all. Still, I need to check that `userChanges` emits a current value right away, otherwise the read will hang. I also need to confirm that `SocialUserWrapper` has a `norriviaUser` field of type `SessionState` that `copy` can set. Tests should check two things: the published wrapper carries the signed-in player's id, username and session id, and a signed-out provider gives a null session on both the initial load and the refresh.